Several Compose content classes still import the content repository and entitlement state under old alias names (ReaderRepository, SessionState), and their invoke methods take parameters named p0 and p1. This makes the code harder to follow and search. Refer to the types by their real names and give the parameters meaningful names, without changing behaviour.

Today UpdateRequiredContent imports app.content.ContentRepository as ReaderRepository and casts its secondary field to that alias before handing it to PurchaseSheet. Its invoke takes a single untyped p0, which the kind 0 branch casts to PaddingValues. The same alias, and the alias SessionState for app.auth.EntitlementState, show up in BookContentLambda, ScreenContentLambda, SettingsScreenContent and AppNavGraph. A reader looking for ContentRepository usages therefore misses these sites. Names like p0 and p1 also hide what each argument carries.

I'll drop the aliases and use ContentRepository and EntitlementState directly in imports, constructor types and casts. I'll also rename the parameters: content here, and scope, item, entry and builder in the other classes. Because the alias and the real type are the same type, nothing changes at runtime. The casts, padding values and branch logic stay as they are. The one risk is a use site that still names the old alias, which the compiler will report. The remaining files should probably get the same check. Since behaviour stays the same, no new test is needed beyond a clean build and the existing screens still rendering.